The driver status codes "1" (busy) and "2" (offline) are written as bare string literals in the dashboard fragment, the menu adapter and the bundle service. A typo or a future change to the codes could easily leave these places out of step. They should be defined once and shared, with no change in behaviour.

Right now `updateDriverStatus` in `DashboardDriverFragment` defaults to the free icon. It switches to the busy icon when the status equals "1" and to the offline icon when it equals "2". `MenuAdapter.updateDriverStatus` repeats the same comparisons, and `BundleService.isOffline`/`isBusy` compare the logged-in user's "status" field against the same literals. Nothing ties these copies together, so the meaning of each code lives in several heads at once. I'll add named constants for busy and offline to the existing `Constant` utility class and use them everywhere. An enum would be tidier, but the status arrives as a plain string from JSON, so string constants keep the `equals` checks unchanged.

The values have to stay exactly "1" and "2", and the comparisons stay constant-first, so a null status in the fragment and adapter still falls through to free. The fragment needs a new import. A quick test should check that "1" maps to busy, "2" to offline, and anything else to free.